On the registration screen, the profile photo is cleared in the wrong situations. When the screen is set up, an image the user has already chosen gets wiped, while an unset one is left alone. Tapping rotate left or right in the photo preview also wipes the preview instead of just turning it. Rotation should keep the picture, and setup should clear only an empty image view.

During setup, where the action bar title is set to the register string, the code calls clearImageView on profileImageView when profileImageSet is true. That is backwards: it discards a photo the user picked, for example when the view is rebuilt. I need to flip it to !profileImageSet so only an unset view gets reset. In the click handler, linear_rotate_left and linear_rotate_right change takeProfileImageView's rotation by 90 degrees and then break out of the switch. The only thing after the switch is a clearImageView call on takeProfileImageView. A comment there says only the two rotate cases reach it, because every other case returns first. So each rotation blanks the preview it has just turned.

I could guard that trailing call, but it has no other purpose. The cleaner fix is for both rotate cases to return, like every other case, and to drop the call and its comment. Rotation then builds up in 90-degree steps with no wrap, and cancel resets it, as the existing comment says. Tests should check two things. After a rotate click, the preview still shows its image at rotation ±90, and repeated clicks reach ±180. Setup with profileImageSet true keeps the image, and with it false clears the image.